In the salah guide screen, the last rows do not all work. The wudu guide row has no label and no height, so users cannot see it or tap it, and the wudu steps are unreachable from the guide. The wudu row should appear with its name and open the wudu steps. The "Missed salah" and "Common mistakes" rows should show those names and open their matching content. Each of these rows is an entry point to guidance, so a hidden or mislabelled row cuts users off from that material.

The guide activity, `PelveRelActivity`, ends with three rows: `layout_wudu_guide`, `layout_missed_salah` and `layout_common_mistakes`. The wudu row currently has no label and collapses to zero height, so after layout it takes no space and cannot receive a tap. The cause is probably in the layout resource, not in Java: the row lacks a title view and a real height. I plan to fix it there, giving it a title like its neighbours and a height that matches them, and to leave the activity code alone. I still need to check that the activity already sets click handlers for all three rows. From the expected behaviour, I expect wudu to start `WuduStepsActivity`, and the other two to start an activity with a `model_type` extra of "missed" or "mistakes".

A quick visual check would not stop this from coming back, so I want a Robolectric test. Robolectric does not give views real sizes unless the view tree is laid out. The test therefore measures and lays out the decor view at 1080 by 1920 before it checks that the wudu row's height is above zero.

The test clicks the wudu row and expects the next started activity to be `WuduStepsActivity`. For missed salah and common mistakes, it checks that the title views `tv_title_missed` and `tv_title_mistakes` read "Missed salah" and "Common mistakes". It then clicks each row and checks the `model_type` extra. Each `getNextStartedActivity` call takes one intent from the queue, so the checks must come in click order.